The dialog model class in app.dialogs is still called Dialog2. That name suggests an older Dialog sits beside it, yet it is the only dialog type in use. Every caller carries the suffix: the send-message and send-file commands, the chat controller and the dialog manager with its caches and Task results. This is misleading for anyone reading or extending the messaging code. The class should be known simply as Dialog everywhere it is referenced, and behaviour must stay exactly as it is. This is a pure naming cleanup and nothing else.

SendFileCommand refers to the dialog model as Dialog2 in four places. resolveDialogId holds the active dialog in that type and calls Dialog2.createTempDialogId() on two paths: when no dialog is active, and when the state is CLOSE. The file-message path does the same, including its "SHOULD NEVER HAPPEN!!" branch. The method near the end that checks for a QUEUED dialog also fetches the active dialog as Dialog2. None of this logic depends on the name. Only the type and the static factory are spelled with the suffix.

The need comes from the class being renamed in app.dialogs. Once it is called Dialog, every import and every reference to Dialog2 stops compiling. A compatibility alias or subclass named Dialog2 would keep old code building, but it would leave two names for one concept, which is the confusion I want to end. Java has no type aliases anyway, so a subclass would also bring a real second type. A clean rename across all users is simpler. I am deliberately leaving SendMessageCommand2 alone. It is a separate class, and renaming it too would widen the change beyond the dialog model.

Other places need the same edit. SendMessageCommand2 imports the class and uses it in execute, sendOnNewConversation and sendMessageIfDialogOpen. ChatController uses it in saveDialog, where it constructs new Dialog(brandId, brandId), and also in the pending-dialog creation path and in openConversation. DialogManager changes its activeDialog field, its dialogsById and dialogsByTarget maps, setActiveDialog, addDialog, and the Task<Dialog> returned by updateClosedDialog. Other files probably reference the class as well, such as tests and UI code. I should search the project for every remaining Dialog2 occurrence, including string references or reflection, if there are any. I also need to check that no unrelated class called Dialog is already imported in these files. android.app.Dialog is a likely one, and it would clash with the new name.

There are no behavioural edge cases, because this is a mechanical rename. The meaningful check is that the project compiles and that the existing tests for sending messages and files still pass unchanged. The tests to check are those covering the temporary ids from createTempDialogId, the state branches for CLOSE, OPEN, PENDING and QUEUED, and how the dialog manager caches dialogs and picks the active one.